The country picker matches API responses and posts login-flow events using bare integer event IDs: 41183 for the country-support check and 41185 for the login-way switch. The registration, password-set, forgot-password and reset-password screens use the same kind of magic numbers for one shared event bus. Nothing ties a sender to its listeners, so a typo or a clash goes unnoticed, and the code cannot be read without comments explaining the numbers. The event IDs should be named, shared values that every screen refers to the same way.

Today CountryPickerActivity passes 41183 to HttpDataModelV2.CountryCodeSupport in getSelectedCountry and then switches on that same literal in onEventMainThread to dismiss the progress dialog and handle the result. When the picker was opened from the overseas phone login, it posts BaseMessageBean(41185, 2) to tell the login flow which mode to use. RegisteredActivity and ForgetPasswordActivity post 41185 from onPause with their current mode. The link between these senders and whatever listens for 41185 rests only on everyone typing the same number. The comments next to these cases explain what the numbers mean.

I plan to use the named constants in EventConstant: APIEVENT_COUNTRY_SUPPORT_PHONE for the country-support request and VIEW_REGISTER_SWITCH_LOGIN_WAY for the login-way message. The other screens get the same treatment for verification code, reset password, user registration, reset-pass, after-register and auto-login. I could keep literals and add comments, or define local constants in each activity. Both leave the values duplicated, and that duplication is the actual risk. One shared class gives a single source of truth and makes "find usages" work across senders and receivers.

The constant values must equal the old literals. Any listener I don't touch, or any server-side mapping keyed on the request id, still compares against the old numbers. The constants must also be compile-time constants so they stay legal as switch case labels. I still need to check any remaining files that use these numbers. A test should confirm that the country-support request and its response handler use the same id, and that the picker opened from phone login still posts the switch-login event with mode 2.